When the event sync finds that the server returned no event count, the app quits outright if it is in the background. That silently kills the whole process. Separately, sorting threads by archived state is inconsistent and can break sorting. The sync should keep running, and thread ordering should be stable.

The comparator on ThreadData returns 0 when both archived flags match and 1 otherwise. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1, so the order depends on input order and the sort call may throw an exception about the contract. I compare the two flags symmetrically. Converting each with String.valueOf and using compareTo is a short way to do that. It places "false" before "true", so non-archived threads come first and equal flags compare as 0. A test should check antisymmetry and that archived threads end up last.

In downloadEvents, when eventsCount is -1, the code calls System.exit(0) whenever VippieApplication.foreground is false. This kills the process in the middle of a sync. I drop that exit and let the existing path set rangeMissing = true, as the foreground case already does. The Log.e diagnostic stays as it is.